The join-table error messages in `JoinTableViewModel.saveJoinTable` look up their text through `StringResourceIds2` rather than the app's generated `R.string` ids. They should resolve through `R.string`, the same way other view models and printers do, so the strings come from the app's own resources.

Today `saveJoinTable` does two early checks. If the order is delivery or take-away, it fails `joinTableState` with a message. It does the same if the current order or a joined order has a promotion. Both messages come from `resourceProvider.getString` with ids from `StringResourceIds2`. Those ids are `str_delivery_or_take_away_table` and `str_order_has_campaign`. The same indirection is spread across several view models and printers, and it should become the app's `R.string`. For this file that means importing `net.teltaza.kiotviet.pos.fnb.R` and swapping the two references.

I keep the resource names the same, so only the id source changes. The control flow, the `Failure` wrapping and the early returns all stay as they are. I still need to check that `R.string` really defines both names. I also need to check whether anything else still uses `StringResourceIds2`. A test should confirm that each condition produces a `Failure` whose message equals the resolved resource string.